When the "reason not fulfilled" dialog runs without a database handed in by the caller and is confirmed a second time, the second reason is not saved. Each confirmation should write its chosen reason to the order's lines, so a corrected reason replaces the earlier one.

When no adapter is passed in, PowodNiezrealizowaniaDlg opens its own dbZaladunek. After OK, in the bDbWasOpen branch, it closes that adapter (and tempDbZam if present) but keeps the field pointing at the closed object. On the next Execute the dialog probably sees a non-null dbZaladunek, assumes it is usable and writes through a closed adapter, so the update fails or is lost. I will set dbZaladunek to null right after closing it. The next run then opens a fresh adapter, as it did the first time. That is simpler than tracking an extra "closed" flag, and I should check that no other path relies on the field staying set.

For the test I build the dialog with a null db for order ZN-20261217-0004 and confirm twice: first position 8, then position 3. Then I count zmpo rows for that order with powod_niezrealizowania=3 and expect 2, presumably the order's two lines. That proves the second choice reached the database and overwrote the first.